DispatchLambda's switch carries branches for kinds 3, 8 and 20 that no caller passes. They finish a PhysicalInventoryDetailsActivity, update an OrderAdapter, and gate a scroll layout's c() call. They clutter the dispatcher and tie it to classes it does not otherwise need. DispatchLambda should handle only the kinds that are actually dispatched, and its behaviour for those kinds should stay exactly as it is today.

Right now DispatchLambda switches on a kind value, casts this.target to a concrete type and runs an action for each case. Cases 3, 8 and 20 finish a PhysicalInventoryDetailsActivity, call OrderAdapter.update with p0 read as an int, and check z.w_2's R flag before calling T.c(). The j1.c_2 offset that case 20 reads is never used. No file passes those three kinds, so this is dead code. It is also the only reason DispatchLambda imports PhysicalInventoryDetailsActivity and OrderAdapter.

I would rather move these cases than delete them. They go into DispatchLambdaCopy in app.send, keeping their bodies and the comment about the offset, together with the two imports they need. The code stays at hand in case a caller turns up, and DispatchLambda sheds the dependencies. Cases 5 and 26, and the ones before case 3, stay exactly as they are. Any kind that no longer matches now falls through to whatever the switch does after its cases, which I still need to check. I should also search the project once more for any producer of kinds 3, 8 or 20. A test should dispatch each kind that is still in use and confirm the same effect as before, for example case 5 still setting a result and finishing.